The content-type sync coroutine still holds the shared selected-tab state as the generic library state-flow type. The project now exposes that state through its own state-flow type, and this file needs to use that type too. The sync should keep working and stay consistent with the other state-sync coroutines.

Right now ContentTypeSyncCoroutine reads the "contentType" argument, falling back to an empty string, and stores RemoteUiState.selectedTab in a local typed as kotlinx's MutableStateFlow. RemoteUiState is being retyped so that selectedTab and its siblings are Q4.c0_2. That class implements flow.ActiveJobRef, which extends MutableStateFlow and adds setContentLabel as a default method that just calls setValue. The old local type would still accept the value. It would hide that project-level method, though, and the rest of the body probably calls it, so I retype the local and swap the import.

I use the ActiveJobRef interface, not the concrete Q4.c0_2 that the other sync coroutines name. That keeps this file tied only to the contract it needs, the same way UpdateState does. The mapping rule stays as it is: only the exact, case-sensitive "series" gives Series, and anything else gives Movies. A test should check the published value for "series", "Series", an empty string and missing arguments.